The Game model stores the row's database localId in a field called currentTurn. It stores the owning user's id in a field called stage. GameDao, GameScreen and the tests all have to remember this mapping, and comments elsewhere explain it again and again. Nobody reading the code can tell what these values really are. The fields and their accessors should be named for what they hold, with no change in behaviour, so that saving, loading and deleting games is easy to follow.

Right now Game has currentTurn and stage, each with a getter and setter, and both reset to -1 in the reset code and in the factory path near the PanelSetting setup. None of these names fit the data. GameDao reads the first cursor column into setCurrentTurn, and deleteGame and updateGame use that value as localId. insertGame reads max(localId) back into it. The userId column goes in through getStage and comes back through setStage, and getGame even names its games.id parameter "stage". The data is correct; only the names are wrong. So I'll rename rather than add new fields. Adding localId and userId next to the old ones would leave two homes for the same value. I'll rename the fields, getters and setters to localId/getLocalId/setLocalId and userId/getUserId/setUserId. The -1 defaults and the reset spots stay exactly as they are.

Every caller has to follow. That covers GameDao (load, insert, update, delete, and the getGame parameter, which becomes id), GameScreen's buildSavedGame and restoreGame, RulesTest and SyncTest. GameScreen still puts gameId into localId and prizeAmount into userId, so the name fits only one side of that second mapping. I'm not going to untangle that here. SyncTest also uses a priority accessor on GameAction that may be getting the same treatment, which needs a look. For tests, a game built with setUserId, inserted, and loaded again through getGame should come back with the same getUserId. Its getLocalId should be the value that deleteGame targets.